The app's own code still lives under the old dna.com.getklarity package, while the data layer it depends on already uses com.quateto. The app's packages should move to dna.com.quateto so naming is consistent across the codebase and matches the current product identity.

This service class declares itself in dna.com.getklarity.services. It imports BookingFlowContainer, R, GKApp, UIUtils, UserBookingDetailsFragment and GcmBroadcastReceiver, all from the getklarity tree. Its data objects, such as GKUserObject and GkUserAppointments, already come from com.quateto.data.objects. The renaming only needs to move the app's own packages to dna.com.quateto. It does not need to touch any logic. A partial rename would leave imports that no longer resolve, so the whole tree has to move in one go. That includes the fragments, adapters, silkcal widgets, receivers and app utilities that other files also import.

I am keeping the class names, and the GK prefixes, unchanged to keep the scope small. Beyond the Java sources, a few other things probably need a look. The manifest's package attribute and component declarations, such as the GCM receiver and this service, likely name the old package. The build's applicationId and any reflection or string-based class references may too. The generated R class follows the manifest package, so that must match the R import. The main check is that the project compiles. The GCM receiver should also still start this service after the move.